When the payment mode changes to one that has no billing customer (for example "other"), the billing customer dropdown is emptied, but the booking still carries the billing customer chosen earlier. The saved booking should not keep a billing customer the user can no longer see or pick.

In GeneralInfoFragment there are two places that react when the payment mode moves to a mode without billing. The first sets selectedpaymode to "other". Both grey out rlbillingcust, clear billingCustomerArrayList and give spinbillingcust a new empty ArrayAdapter. Neither touches bookingApiData. So a billing customer name that was stored while the earlier mode was active stays on the booking and is probably sent on submit, even though the spinner is now blank. I think the cleanest fix is to clear the value on the booking at the same point the list is cleared, by calling bookingApiData.setBillingCustName(null) in both branches. Hiding it later at submit time would spread the rule out.

Null seems right, not an empty string, since a name that was never set is probably also null. I still need to check that the submit and edit paths can cope with null. A test should pick a billing customer under the billing mode, switch to the other mode, submit, and check that the booking has no billing customer name. It should also cover the second branch.